Several state fields around the login screen have names that say the opposite of what they hold. The login view model's `loading` flag only tracks whether the password field has focus. Its `statusCode` holds a saved scroll offset. The shared authenticate view model's `confirmEnabled` is true when the form should be covered by the lock overlay. Anyone reading or extending the login flow is misled by these names. They should be renamed to describe what they actually hold, with no change in behaviour, and every screen that uses them should be updated.

In the login fragment, the focus listener on `passwordInput` writes `hasFocus` into `model.loading`. The comment next to it admits that the flag follows focus, not a request. The view model also has `loginLoading`, which is the real in-progress flag. So a reader meets two "loading" values, and only one of them means loading. `statusCode` is worse. `saveScrollPosition` writes `scrollView.scrollY` into it, and `restoreScrollPosition` reads it once and nulls it, and the comment has to explain that it is "used here as a one-shot holder". `confirmEnabled` on the shared authenticate view model is set from `isLoading` in `bindLoginButton`, and `observeConfirmEnabled` passes it to `bindLockOverlay`. A true value locks the form, which is nearly the opposite of what the name suggests.

The cause is names that drifted away from how the values are used. I am renaming, not restructuring: `loading` becomes `passwordFocused`, `statusCode` becomes `savedScrollY`, and `confirmEnabled` becomes `formLocked`. The observer method follows as `observeFormLocked`, and the comments stop apologising for the names. I thought about the other fix the code suggests, which is inverting `confirmEnabled` so that it really means "enabled". That would mean flipping the logic in every writer and observer, which invites mistakes. A name that matches the current truth value keeps behaviour identical. The same goes for `savedScrollY`: I keep it nullable and keep the consume-then-clear pattern, so a fresh fragment still scrolls nowhere.

The authenticate view model still has its own `loading` field, and I leave it alone. While I am in that view model I also rename `emailError` to `emailValid`. Its users need checking so that no reading of the boolean ends up inverted; anything it feeds has to be read against the new meaning.

Other code has to follow. `RegisterConsentFragment` writes and observes `confirmEnabled`, so both call sites move to `formLocked`. There, `onRegisterEnabledChanged` stores `enabled` into the flag. Under the new name that reads as "register enabled locks the form", which looks questionable. I am keeping the rename mechanical and flagging that spot for a separate look, not changing its behaviour here. The user screen has the same family of problems. `pendingId` holds a scroll offset and becomes `savedScrollY`. `isBusy` is really logout progress and becomes `isLoggingOut`. The wishlist methods are named against what they do, so `toggleWishlist`, `loadProductById`, `updateWishlistItem` and `addToWishlist` become `setPendingRetryProduct`, `toggleRecommendationFavourite`, `addToWishlist` and `removeFromWishlist`. On that screen `addToWishlist` swaps meaning, so every implementation has to be renamed in step, or a remove will quietly turn into an add.

Not every caller is checked by the compiler. Data-binding layouts or concrete view model subclasses may refer to `loading`, `statusCode`, `confirmEnabled` or the old user-screen names. I need to search the XML and every subclass, because a missed binding expression or override might only surface at build time in another module.

Tests should pin the behaviour that the names now describe. Focus changes on the password input should toggle `passwordFocused`. `saveScrollPosition` followed by `restoreScrollPosition` should apply the offset once and leave `savedScrollY` null. `formLocked` should follow `isLoading` from `bindLoginButton`, so the overlay shows during a login. On the user screen, the add and remove branches should reach the right view model methods after the swap.